Rolling the D6 plays its roll sound twice. The roller hears it once from the player-directed sound and again from the world-wide sound. The sound should play once per roll, so the roller and nearby players each hear a single roll. The test expectation needs to match.

In ItemD6, after a roll sets the 20-tick cooldown, the code calls player.func_184185_a(Sounds.D6, ...) and then world.func_184133_a(null, player position, Sounds.D6, BLOCKS, ...). The world call has a null player, so it probably already reaches everyone nearby, the roller included. The extra player-level call layers a second copy on top. That is why LivingNightmareTest records Sounds.D6 twice in world.sounds. The fix is to drop the player-level call and keep the world broadcast, since others need to hear the roll. Dropping the broadcast and keeping only the player call would probably make the sound private.

The test should pin down that exactly one D6 sound is recorded per roll, so the expectation becomes a single Sounds.D6. The rest stays as it is: the item damage changes to 1, the cooldown is present, the other player gets no packets, and the TIMES, SUBTITLE, TITLE title packets are sent in that order.